Two download problems in the listening question list (J20). On a wifi-only tablet that has no mobile network, tapping a pack should just download it over wifi, with no mobile-data prompt. Today it does not get there. Also, when a pack downloads completely but cannot be unpacked, for example because a plain file already has the name of the pack's folder, the row ends up looking finished. It should show "下载失败" so the user knows the material is not usable.

In ConnectionManager.getAvailableNetWorkName the first thing checked is the state of connectivityManager.getNetworkInfo(TYPE_MOBILE), and its result is dereferenced straight away. On a device with no mobile radio that call returns null, so the tap that is meant to decide whether to ask about mobile data probably fails before any download starts. I mean to add a null guard on the mobile lookup so the code falls through to the wifi branch. I'm keeping the existing order and only guarding it, since that still treats a connected or connecting mobile network as it did before. The wifi branch does the same kind of lookup, and whether it needs a guard too still needs a look.

The unpack failure is in DownloadManager. If the post-download step throws, the catch block only prints the stack trace. Then updateView compares downloadSize with totalSize, sees a full, non-zero download, and marks the file DOWNLOAD_STATE_FINISH. My fix is to have the catch post, on the UI thread, a change to DOWNLOAD_STATE_FAIL and then call updateView. updateView also has to skip the promotion to finished when the state is already FAIL, or the size check would turn the failure back into a finish.

I'll add two tests. In the first, mobile network info is set to null and wifi is active and connected. A tap must raise no alert dialog, and tpo1_c1.mp3 must appear in the cache under TPO1-Conversation1. In the second, an empty file named TPO1-Conversation1 is created in the cache path so unpacking can't make the folder. The row's time text must then start with "下载失败".